Stylesheets in offline sites don't get applied. Saved .css files are served with a generic binary content type, so the page renders unstyled even though the style policy allows same-origin styles. CSS files should be served as text/css so offline pages look as intended.

Right now `NativeResource.file` gets the MIME type only from `URLConnection.guessContentTypeFromName`, and falls back to "application/octet-stream" when that returns null. The JDK's file-name map probably has no entry for `.css`, so stylesheets come out as octet-stream. The WebView then likely won't treat them as stylesheets, even though the policy string includes `style-src 'self'`. Images and fonts still resolve as before.

The smallest fix is to check the extension inside the existing `let` block: if the guess is null and `extension` equals "css" case-insensitively, return "text/css". Otherwise leave it null so the octet-stream fallback still applies. The name-based guess stays first, so if it ever does return something for `.css`, that wins. A null file still yields octet-stream. A test should check that both "style.css" and "STYLE.CSS" give text/css, that an unknown extension still gives application/octet-stream, and that the policy string is unchanged.